The feed's paging refresher and the code around it use names that are hard to follow and do not match the paging and HTTP libraries they work with. Examples are a boundary override called b and response checks called c() and d(), along with an API type named ComroadsApi for the comments endpoints. The code should use the libraries' own names and a clear comments API name, so it is readable and hooks into the libraries as intended.

FeedRefresher extends PagedList.BoundaryCallback<Content> but overrides a method named b and forwards it to onItemLoaded. The meaning of b is unclear. I want the real onItemAtEndLoaded, so paging reaching the end of the list is what triggers the next fetch. The Retrofit callback tests response.c() and response.d() and then stores response.d().getItems() through the disk executor. Those should be isSuccessful() and body(), with the same logic: store only on a successful response with a non-null body, and drop everything else. The field type becomes CommentsApi. I am renaming it, not wrapping the old type, because VideoItem, CommentRepository and the nested request and response classes all reference it. Every use has to move together, or the project won't compile.

TripsRepo and FeedPresenter have the same kind of unclear names and get the same treatment. The comment above the success check still mentions c() and d(), so it probably needs updating too. A test should pin down that the end-of-list callback starts a load and that only successful responses with a non-null body reach dao.insertAll.